In the doctor-list parser and in `banner_new`, the local variable names do not match what the code handles. Each doctor entry is held in a variable called `dise`. The banner array is called `weixinArr`, each banner is `weixin`, and the result list is `newsCatList`. Anyone reading or debugging this JSON parsing has to work out that these names really mean doctors and banners. I want these locals renamed to describe their contents. The map keys, the JSON fields read, the return values and the error handling must all stay exactly as they are.

Two parsing methods take a JSON string, go into `data`, and turn an array into a list of string maps. The doctor method reads the `doctors` array and copies `doctor_id`, `doctor_img`, `doctor_name`, `doctor_rank` and `doctor_hospital_name` into each map. The variable holding each entry is `dise`, which is unclear. `banner_new` reads `data.banner` and copies `_id`, `open_type`, `img` and `link`. It does this through `weixinArr`, `weixin` and `newsCatList`, which point at unrelated concepts. The code works, but the names mislead.

The fix is a pure local rename. `dise` becomes `doctor`, `weixinArr` becomes `bannerArray`, `weixin` becomes `banner`, and `newsCatList` becomes `bannerList`. I am not restructuring anything. The existing comments describe the current behaviour. `getString` means a banner missing one of the four keys throws, and the catch ends parsing at that banner. Changing that is outside this task. A shared helper that turns an array into a list of maps is tempting, since both methods follow the same pattern. However, the comment says testing_recomme builds the same maps from the same `doctors` array, so any extraction should probably be handled together with that code. It does not belong in a rename.

All of these identifiers are method-local, so nothing outside changes. The one detail to watch is that the JSON key strings passed to `put` and `getString` stay byte-for-byte the same. Only the receiver variable changes. `banner` as a local name does not clash with anything in `banner_new`, because the method name is not a variable.

No new tests are strictly needed. If parsing tests exist, they should keep passing as they are. A useful test would feed sample doctor and banner JSON through both methods and check the output. It should check that the map keys match the current key strings and that the list sizes match the arrays. It should also check that a banner missing `link` still ends parsing at that entry, keeping the banners already added.